The verified-message mapper is out of step with the message database model and the decryption result type. It still fills the message record with old field names such as sendState, unixTime, hasPlaybackLink, clientMessageId, originKind, localAesKey and affectedByLastMessage. It also treats the decryption result as untyped, even though it carries a new-message payload. The mapper should fill the current message record fields with the same values as before, so verified incoming messages are stored, sorted and flagged correctly again. Its explanatory comments should use the current field names too.

Today VerifiedMessageMapper takes a VerifyResult and a DecryptionResult and builds a MessageDB inside the CommonMessageNewToDB scope. This happens only when decryption succeeded and a decrypted message is present. It fills the record from the common message and from the decrypted payload. The inserted-at milliseconds go into both the time field and insertedAt. The event value 1000 is passed to the record and also to MessageDB.isAffectingSorting. An attachment-like flag is set for the link, image, video, voice, document, contact and location types. The verification id and the decryption status id are stored. The symmetric key is carried over.

The problem is naming and typing. The mapper still uses sendState, unixTime, hasPlaybackLink, clientMessageId, originKind, localAesKey and affectedByLastMessage. The entity it targets probably now exposes eventType, timestamp, hasAttachment, verification, decryption, symKey and affectSorting instead. DecryptionResult also looks generic now, and its result holds a decryptedPayload of the new-message kind. A bare cast to DecryptionResult no longer says what result.decryptedPayload is. I should check that MessageDB and DecryptionResult really have these names and that shape before I settle on them.

My fix is to rename the arguments at the call site and cast to DecryptionResult<MessageNewPayload>, which needs the import. I don't want to add a compatibility layer on MessageDB or keep old aliases. Nothing else in this file depends on the old names, and aliases would just keep two vocabularies alive. The cast stays unchecked at runtime because of erasure. That matches how the mapper already casts its Any arguments, so I'm not adding any new risk.

The features list changes from ArrayList<String?> to ArrayList<String>. That matters if the field is declared with non-null elements. I need to confirm that every value added to the list is a non-null string. That includes the sticker flag from the decrypted payload and the thread flag from the common message. The rest of the mapping has to stay the same. The 1000 value still appears in both places and must stay equal. editedAt and updatedAt still fall back to 0L when the edit date is missing, and deletedAt does the same when the delete date is missing. senderConnType still falls back to the decrypted keyKind. The boundary mapping is unchanged.

I'll also update the inline comments. One says insertedAt sets "timestamp and insertedAt". The other ties eventType, not sendState, to isAffectingSorting. Readers shouldn't have to translate old names.

A test should map a successful decryption and check several things. eventType should be 1000, and affectSorting should equal MessageDB.isAffectingSorting(1000). timestamp and insertedAt should both equal the inserted-at milliseconds. verification should equal verify.id, and decryption should equal the status id. symKey should be the decrypted symmetric key. hasAttachment should be true for each listed type and false for plain text. The test should also cover a missing edit date giving 0 for editedAt and updatedAt, and a null senderConnType falling back to keyKind.